Sorting or comparing VnfRecord objects fails when names are missing. A record with a name compared against one without a name throws a NullPointerException, and two unnamed records each report being greater than the other. Ordering should tolerate null names, with unnamed records sorting after named ones.

VnfRecordImpl.compareTo returns 1 whenever this record's name is null. When this name is non-null it calls name.compareTo(another.getName()), which throws a NullPointerException if the other name is null. That breaks the compareTo contract in two ways. A named record against an unnamed one throws instead of returning a value. Two unnamed records each claim to be greater than the other, so the ordering is not antisymmetric, and sorts can misbehave. The existing comment even documents the NPE as expected behaviour.

I keep the intended rule that null sorts last and make it symmetric. I read the other name once. Named against null returns -1. Null against named returns 1. Two nulls return 0. Two names use String.compareTo as before. The comment needs rewriting to match. Tests should cover all four combinations and check that swapping the arguments flips the sign.